The wheel picker test builds the area and date dialogs by hand on a bare Activity and checks only what their listener callbacks receive. That proves the dialogs work alone, but not that the address and birthday screens wire them up and show the choice to the user. A broken hookup in EditAddressActivity or BirthDayActivity would still pass. The test should open those real screens, tap the field that opens each picker, drag the wheels, confirm, and check what the screen ends up displaying and storing. That way it covers what a user actually experiences.

Right now WheelPickerTest sets up a plain Activity with Robolectric.setupActivity and constructs AreaSelectDialog and WheelDateTimeDialog itself. It registers a listener that copies the callback arguments into a String array called chosen, and asserts on that array with assertArrayEquals. The drag helper does a slow touch-drag on a WheelView inside the dialog and lets the main looper settle. That part is fine and I keep its behaviour. It only needs the type name shortened, because I am importing android.app.Dialog anyway.

The gap is that neither test touches the screens that use these dialogs. If EditAddressActivity stopped opening the area picker from its in_area field, the test would still be green. The same holds if it formatted the result wrongly or forgot the district id, and if BirthDayActivity mishandled the date. So I want each test to start from the activity and end at what the activity shows.

For the area test, I open EditAddressActivity through the existing MyCentreTest.open helper, passing "action" with "2". I am reusing that helper rather than building intents again here. Then I click in_area and pick up the dialog with ShadowDialog.getLatestDialog. The same drags and the ok_btn click follow. The expected outcome is that in_area reads "广东省 深圳市 南山区" and the activity's private area field holds "440305". That field has no getter I want to add just for a test, so ReflectionHelpers.getField reads it. It is a bit brittle against renames, but it is the only place the id is kept. The assertion that the dialog is no longer showing stays.

For the date test, I open BirthDayActivity with an empty "birthday" extra and click birthday_edit. I drag the year back one, the month forward one, and the day far past the end. The screen should then display last year, "-02-", and February's real length for that year, taken from YearMonth. This is where month-length handling matters: dragging the day by 40 must clamp to 28 or 29, never 30 or 31. The activity also zero-pads the month, so the expected string pads February as "02". The day needs no padding because it is at least 28. I should double-check that the activity's formatting really produces that shape. MyCentreTest.text reads the TextView content. I assume it returns a String, which fits assertEquals.

With that, the old fields go away: the shared activity and the chosen array. The imports change to match. The dialog classes and Robolectric go out, and ShadowDialog, ReflectionHelpers, the two activity classes and assertEquals come in. I also add a short class comment saying these are the pickers as the screens open them.

One risk is that ShadowDialog.getLatestDialog returns the wrong dialog if an activity shows another one on start-up. I probably need to confirm that neither screen does with those extras. Another is that MyCentreTest.open and text must be reachable from this package. Both classes sit in com.dornelor.app.garb, so package or public visibility is enough. The tests then pin down the visible text and the stored district id, not internal callbacks.